Analytics event names and parameter keys are written as string literals in many places across the app. Examples are "share", "flower_detail_event", "find_event" and "src_camera_picture_event", plus keys such as "点击事件" and "路径". A typo in any one of these silently splits or loses data in the Umeng dashboards, and renaming an event means hunting down every copy. The wanted outcome is one authoritative definition for each event name and key. Every call site should use it so the reported events stay consistent.

Right now this fragment calls UmOnEvent.onEvent and onEventWithEntries, and in the share path MobclickAgent.onEvent directly. Each call passes raw strings. The "flower_detail_event" / "点击事件" pair appears here, in the discern adapter and in the history detail fragment, each time retyped. "share" is repeated across several detail and discern screens, and "src_camera_picture_event" appears in both discern fragments. Nothing ties these copies together, so a drift in spelling would probably go unnoticed until someone looks at the dashboard. I'll define public constants on UmOnEvent and reference them everywhere: SHARE, FIND_EVENT, FLOWER_DETAIL_EVENT, FLOWER_DETAIL_CLICK_KEY, SRC_CAMERA_PICTURE_EVENT, and the article, identify-label, online-image and path keys used elsewhere. UmOnEvent is already the analytics helper, so it is the natural home.

An enum would force changes to the helper's signatures and to the direct MobclickAgent calls. String constants drop straight into both. The constant values must equal the existing literals exactly, or historical event data breaks continuity. The per-key constants such as FLOWER_DETAIL_CLICK_KEY and ARTICLE_ENTRY_CLICK_KEY may share the value "点击事件", but naming them per event keeps each free to change later. The values like "由首页进入植物详情" stay inline because they describe the call site. The "位置" key in the share maps also stays as it is for now. Files that call MobclickAgent with "share" but don't yet import UmOnEvent need the import. A simple test should assert each constant's string value, to pin them against accidental edits.